DoseCountList in app.mellatix.api, along with the sibling API model classes, takes its serializer companion from another package, app.mellatix.writer.data. The models should be self-contained: each should expose its own companion whose serializer() returns that model's serializer. The wire format and serial name must stay unchanged.

Right now DoseCountList imports DoseCountList$Companion from app.mellatix.writer.data and stores an instance of it in the static Companion field. The API class therefore depends on a class in the writer package, and the dollar-sign name makes it unclear how that class relates to this one. I want the companion to be a public static nested class named Companion inside DoseCountList. Its serializer() method returns DoseCountListSerializer.INSTANCE. The field keeps the name Companion, so existing calls like DoseCountList.Companion.serializer() probably still compile. The serial name stays app.mellatix.writer.data.DoseCountList, and I note that in the companion's doc comment. I am not creating a new serializer, because the lazily built list serializers already live behind that single instance.

The same change applies to VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount. Once none of them reference the old writer-side companion classes, I need to check whether those classes are still used anywhere. A test should confirm that DoseCountList.Companion.serializer() returns the same instance every time, and that encoding and then decoding a value, including empty buckets and grind lists, gives back an equal object.